The Robolectric job tests open HomeActivity on a particular tab by passing a "btnId" extra, but they hard-code the tab view ids as raw integers such as 2131296327 and 2131296326. Those numbers are generated resource ids, so any change to the app's resources can shift them and silently send the tests to the wrong tab or none. The tests should name the tabs symbolically so they keep targeting the right one.

Right now this test class keeps USER_TAB as the literal 2131296327. Its smart-home cases build HomeActivity with btnId 2131296326, once through build(...) and once through Robolectric.buildActivity(...). HomeActivity probably picks the tab to show by comparing btnId against its navigation view ids. The literals only match as long as the generated R values stay the same, and they shift whenever ids are added or reordered. The code itself suggests the symbolic names: a comment in the music tests calls the extra a "literal view id", and the app tests note that their number is R.id.navigation_app. So I'll use R.id.navigation_user for USER_TAB and R.id.navigation_smart_home for the smart-home launches. I won't recompute the numbers or read them from somewhere else, because the compiler already keeps R.id current.

Similar literals show up in the other job tests, so they change with this one. DeviceJobsTest also sets USER_TAB, MusicJobsTest sets MUSIC_TAB, AppJobsTest sets APP_TAB, and VideoJobsTest puts btnId on the intent in videoTabController. These must change together, or one stale number would leave a suite opening the wrong tab. After the swap, the tests should still show that each launch lands on its intended tab. For example, the smart-home launch should still find R.id.smart_webview, and the u10 case should still destroy quickly without crashing.